DocumentViewHolder2 no longer fits the rest of the document UI. The sibling holders and action views (the header, banner and decorator holders, plus the action view subclasses) now take a different listener type and import PointsRequest and ResponseParser from new packages. This holder still expects the old BaseActionView.ActionCallback and the old import paths, so adapters cannot hand every holder the same listener. It should match its siblings and build cleanly.

Right now DocumentViewHolder2 keeps a final `listener` typed as `BaseActionView.ActionCallback`, and its constructor takes a parameter of that type. The action view subclasses now extend `DocumentViewHolder`. `HeaderViewHolder`, `BannerViewHolder` and `DecoratorViewHolder2` take `DocumentViewHolder.ItemListener`. An adapter that builds these holders side by side probably passes one listener object to all of them, and this holder's signature breaks that. I could add a bridge from one callback type to the other, but that would keep a second interface alive for a single class. Changing the field and the constructor parameter to `DocumentViewHolder.ItemListener` is the consistent fix.

The imports also need to point at the packages the other files now use: `requests.PointsRequest`, as `HeaderViewHolder` does, and `app.network.parser.ResponseParser`. `ParsedResponse` stays in `app.parsing`. Some things still need a look. Every call made on `listener` inside this class has to exist on `ItemListener` with matching signatures, and every place that constructs `DocumentViewHolder2` has to pass the new type. A test should confirm that a holder built with an `ItemListener` sends clicks on a bound document to that listener, and that the points request and response parsing still resolve and run.